The color helper's four components come back wrong after they are set. Values written through setFirstThirdRaw, setSecondAlt, setFourthMasked and addAllScaled do not read back as what was passed in, and formatAll prints nonsense for the first component. Setting, adding and formatting should all agree, so that a value written through any of these methods reads back unchanged. setFourthMasked should also keep only the low bits it is meant to keep.

Each field is stored multiplied by a fixed odd constant and recovered by multiplying by a matching constant. For this to work, the two constants have to be inverses modulo 2^32. The read sides the rest of the class depends on are -1348122467 for second, 2058163087 for third and -330158051 for fourth. The third setter already writes with 1557965679. The other paths do not match. setFirstThirdRaw writes first with 9476529, but formatAll reads it with 438863905. setSecondAlt uses 2103199700, which is even, so it cannot be inverted at all. setFourthMasked writes with 2047692655. addAllScaled uses a different set of constants again, including an even one for first and one for second, and it decodes fourth with 1064476043 before passing it to setFourth.

I plan to settle on one pair per field: 664177877 and -1846129539 for first, 96173493 for second, 1557965679 for third, and 2061636149 written against -330158051 read for fourth. Every writer and reader will use that pair, and addAllScaled will decode fourth with the same read constant the getter uses. I will keep the encoding and only fix the constants, because other methods in the class, and probably callers, depend on the stored form. The mask in setFourthMasked is an odd-looking bit pattern; I will change it to 2047. I still need to confirm that this range matches how fourth is used elsewhere. For tests, I want round-trips through each setter and getter, formatAll after setFirstThirdRaw, addAllScaled from a known state, and setFourthMasked with inputs above 2047.